Display helpers such as navigation bar height, status bar height, dp conversion and window size are reached through a `DeviceUtils` object, and some Kotlin call sites mix in `SizeUtils`. Callers should use one consistent Kotlin-idiomatic set of these helpers, so that usage stays uniform.

In `AspectRatioHomeController`, the usable height used for ratio fitting is the decor view height minus `DeviceUtils.getNavigationBarHeight(activity)`. That value is correct. The only problem is that it goes through the `DeviceUtils` holder while the rest of the display package is moving to top-level extension functions. So I'll call `activity.getNavigationBarHeightInPixel()` and import that function directly instead of `DeviceUtils`. The subtraction, the float-window early return and the ratio math after it stay as they are.

The same replacement has to happen at every other call site. In Kotlin that means direct extension calls or extension properties. Java, as in `SoftInputAdjuster`, has to go through `DeviceUtilsKt` statics. `CanvasView`'s stroke width needs an explicit `.toFloat()` on the result of `dp2pixels`. This is an API move, so a test should check that the new helper returns the same navigation bar height the old one did. With that in place, the decor height used in fitting stays unchanged.